When a user likes a circle post, the like count and the highlighted icon update right away. If the server request then fails, or the server refuses the like, the screen still shows the post as liked with the higher count, so it disagrees with the server. The like should be undone locally in those cases, so users see the post's real state.

Today praise() sets data.setPraised(1) for type > 0 and updates the count and icon before sending the request. Both the success and error callbacks are empty, so whatever the server answers, the optimistic state stays. A refused praise probably comes back through success with a non-200 code, not through error. I need to treat both paths alike. In success I cast the result to ApiBaseInfo, and if getCode() is not 200 I forward to error with getRetinfo(). Undoing it locally then lives in one place. In error, only when type > 0, I set praised back to 0 and lower the praise count by one, the reverse of what the optimistic step did.

The main edge case is view recycling. This item is a reusable layout, so by the time the callback runs, data may point at a different CircleInfo. I capture the current data in a final local, info, before the request. I always revert the model on info. I touch tv_zan only when info is still the bound data. The text shows the count only if it is above zero, and the icon goes back to icon_circle_zan. The cast to ApiBaseInfo assumes the request always returns that type, which I should check with whatever parser the request uses. Tests should cover a network error, a non-200 response, and a callback that arrives after the view has been rebound, where only the model changes.